When plugin generation fills in missing manifest headers, some of the changes never reach disk. A manifest missing only Bundle-SymbolicName is left unchanged. An Export-Package list that no longer matches the metamodel packages is not refreshed, and a newly computed list is saved only if some other header also changed. Moving generated files into the metamodel folder also fails silently, for example when source and target are on different filesystems. Every header fix should be written out, stale export lists should be corrected, and a failed file move should at least be logged.

In the manifest step, each missing default header sets manifestUpdated, and the manifest is rewritten only when that flag is true. Bundle-SymbolicName is the exception: it goes into the attributes without setting the flag, so a manifest that lacks only that header is never saved. The Export-Package branch is guarded by !needsExportPackageUpdate(attributes). As the existing comment describes it, that helper returns false when the header is absent, and it probably returns true when the header exists but differs from the metamodel packages. Negating it means the branch runs when the header is absent or already matches, and skips the one case that needs a rewrite. The branch also never sets manifestUpdated, so even the list it builds is lost unless another header changed.

My fix states the condition directly: the header is absent, per hasAttribute, or needsExportPackageUpdate reports a mismatch. Both the Export-Package branch and the Bundle-SymbolicName default will set manifestUpdated, matching the other defaults. I am not changing needsExportPackageUpdate itself. I still need to check what it returns when the header is missing so the two checks do not overlap in a surprising way. Rebuilding the list when it already matches does no harm, but with the flag now set it would cause needless rewrites, so that case must stay excluded.

For the file move, renameTo returns a boolean that is ignored, and it commonly fails across filesystems or when the target exists. I will use Files.move with REPLACE_EXISTING, which handles both cases, and catch the IOException to log through Log.trace with the file's absolute path. I am keeping the earlier delete; it is now redundant but harmless. The method's signature stays the same, so callers do not change. Throwing instead of logging would change the method's contract for its callers, which is a larger decision than this fix.

Tests should cover four manifest cases: one missing only Bundle-SymbolicName is rewritten, one whose Export-Package differs is rewritten with the generator's packages, one without Export-Package gains the list and is saved, and one that is already complete is left untouched. For the move, a test should check that an existing target is replaced by the new file's contents.